The source file that builds the rich-text dialog (header, optional numbered list, optional extra text and buttons) does not compile. It refers to Kotlin function and lambda types and Compose runtime, layout, text and graphics types that nothing brings into scope. The sibling screen files have the same problem. The dialog should build again so the module compiles.

Right now the file imports only java.util types such as Collection, Iterator, List and Locale. Its composable code probably still uses Composer, ScopeUpdateScope, Function0 through Function3, Lambda, Unit, Intrinsics and the Column, Row and Box scopes and their instances. It probably also uses TextStyle, Shape, Modifier, AnnotatedString and SpanStyle for the styled text. None of these resolve, so the compile fails before any behaviour matters. The simplest fix is explicit single-type imports from the kotlin, kotlin.jvm and androidx.compose packages, a set that overlaps with but differs from what the neighbouring files need. Rewriting every use as a fully qualified name would work too, but it would make an already dense body harder to read.

Unused imports do no harm. I do need to check that no other class named Intrinsics, Lambda or Shape is imported, because that would clash. Other files also have wrong Intrinsics method names and raw Lambda subclasses, so this file still needs a look for the same problems. A useful check is that the module compiles and the dialog renders its header, list and buttons as before.